The RxJava subject in BaseAlertDialog, and in other dialogs, fragments, presenters and views, is referenced through an unclear type name, b_2, with factory calls like create, s1 or t1. That hides what it is. Code should use RxJava's real PublishSubject API so it reads plainly and builds against the standard library.

BaseAlertDialog imports io.reactivex.subjects.b_2 and builds its private destroySubject with b_2.create<Boolean>(). The name b_2 is unclear. Judging by usage elsewhere, it behaves like a PublishSubject: it has factories named create, s1 and t1, and d is called where onNext would be. I will change the import to PublishSubject and build destroySubject with PublishSubject.create<Boolean>(). That keeps the same hot-subject behaviour, so late subscribers get no earlier values. Swapping in BehaviorSubject would alter that behaviour, so I am not doing it.

This has to be done across the codebase in one pass, or mixed types break compilation where subjects are exposed as public types or passed around. That covers BaseFullScreenDialog, BaseMvpFragment, BaseMoxyPresenter, ConnectionStatusReceiver, the BannersLayout variants, DalreBexFlipCard and Signal, with every d call becoming onNext. Other callers that still use b_2 methods need a look. A compile check plus a test that destroySubject emits on destroy would pin this down.